The mobile fixed-asset inventory form plugins, starting with the inventory detail page, are cluttered with redundant casts. Values read from the form's custom parameters and page cache, controls fetched from the view, and the literal passed back to the parent are all cast to types they already have. This produces IDE warnings and makes the code harder to read. I want these casts cleaned out so the code reads plainly. Nothing a user sees should change.

In `afterCreateNewData`, the detail plugin casts each `getCustomParam` result to `String` or `Long`. In `click`, it casts `getPageCache().get(...)` results to `String` and passes `(Object) "scanByParent"` to `returnDataToParent`. The cache lookup probably already returns `String`. `getCustomParam`, like `getControl` in the sibling plugins, probably infers its return type from the assignment target. So these casts add nothing, and the tooling flags them. I'm dropping them rather than adding suppressions, because suppressions would keep the noise in place.

Removing the casts should not change runtime behaviour. With an inferred return type, the compiler still inserts the same type check at the assignment. If an opener passed `realCardId` as something other than a `Long`, it would fail at the same spot as before. This cleanup is not meant to fix that. I should confirm that `getCustomParam` and `getControl` really are generic in the framework version we build against, or the code stops compiling. For `returnDataToParent`, I need to check that there is no overload taking a `String`. The `(Object)` cast could have been choosing between overloads, in which case removing it would change which method is called. Casts on `getModel().getValue(...)` stay, since that method probably returns `Object`.

The same pattern appears in the error, loss, loss-reason and banner/settings plugins, so I'm cleaning them the same way for consistency, including the `Label` and `Image` control lookups. Mostly the check is that everything compiles without the removed casts. A quick manual pass over the detail page should confirm the loss-asset button still opens the loss-reason form with the cached record id. The scanning branch should still return "scanByParent" and close when the new-version flag is "true", and otherwise scan locally with the cached scheme id and name.